The account list callback stores the parsed server response in a local named `_result`. That underscore-prefixed style clashes with normal Java naming and with the cleanup happening across the other callbacks. The local should get a plain, descriptive name so the callbacks read consistently. Behaviour must stay exactly as it is.

Right now `onSuccess` in `AccountListRequestCallback` dismisses the progress dialog. It then parses the body into an `AccountWrapper` held in `_result` and branches on `getResultCode()`. A code of 1 calls `activity.showAccount` with the wrapper's data, and a code of 2 shows the "请先登陆" toast. The leading underscore makes it look like a field or a generated temporary. I'm renaming it to `wrapper`, since that says what the object is. `result` would be easy to confuse with the result code. The same cleanup is going on in the sibling callbacks, for example `_resultCode` becomes `resultCode` and `_extras` becomes `extras`.

This is purely a rename. The branch conditions stay as they are, and any other code still does nothing here. A null body or a null wrapper behaves just as it does now. No test has to change. An existing check that code 1 shows the accounts and code 2 shows the toast should still pass.